Some drawing code carries casts that do nothing, such as narrowing a value to int when it already is an int. Lint flags them and they make the code look as if a conversion matters when it does not. Remove them without changing any drawing output.

In the tremolo bar drawing, the bend label is looked up with `mTp.bendText[(int) (bendVal - 1)]`. Because the cast can be dropped and the index still compiles, `bendVal` is probably already an int, so the cast is redundant. In the loop slider drawing, `bx` and `by` come from `(int) (mLoopSliderBMP.getWidth() / 2)` and the matching `getHeight()` call. Those getters return ints, so the division is already integer division and the cast adds nothing before the value widens to float.

The only risk is changing what gets computed. Dropping a cast would matter if the operand were floating point, where the index would stop compiling or the halving would stop truncating. Neither applies here, so the slider offsets stay truncated halves and the same label is picked. I am making the same kind of cleanup in the measure drawing, sound font descriptor and song info code. A test only needs to confirm the build compiles and the rendered output is unchanged.